SelfDeclarationItem's fields are called title, status and comment. These names say nothing about what the fields hold: a self-declaration question, the seller's answer, and an explanation. The wanted outcome is that the item's fields are named after their meaning, so mappers and UI code read clearly and match the rest of the domain's wording.

Today CarSelfDeclarationMapper builds a SelfDeclarationItem for each self-declared condition: known damages, undergone repairs, trimming, and liabilities. Each item gets an id, plus a title, a status and a comment. The comment falls back to an empty string when the detail field is null. The values are right, but the parameter names are generic. "status" in particular reads like a state flag, not a yes/no answer to a question. I am renaming the SelfDeclarationItem properties to question, answer and explanation, and updating every named-argument call here. The local variables and what they hold stay the same, so behaviour does not change.

The rename also touches the SelfDeclarationItem declaration itself and probably other mappers that construct it. It also touches any UI or adapter code that reads item.title, item.status or item.comment. I still need to check all of those. Any serialization or equality tied to those property names needs a look too. Tests should confirm that each id still maps its title to question, its status to answer and its comment to explanation, and that a null detail still gives an empty explanation.